The package's metamodel setup, along with the factory, the switch and the model implementation classes, identifies every class and feature by a bare number (0 to 20 for classifiers, and per-class feature positions). Nothing ties these numbers together. Only comments explain what they mean, and adding, removing or reordering one class or feature would quietly break casts, factory creation and change notifications. Please have all of these places refer to each classifier and feature ID by a meaningful name from the package, so the code reads clearly and stays consistent. Behaviour must not change: every ID keeps its current value.

Right now `createPackageContents` builds the metamodel from raw integers. It creates `defineEnumEClass` with `createEClass(0)` and so on, up to `timestampEClass` with `createEClass(20)`, in alphabetical class order. Each class then gets `createEReference`/`createEAttribute` calls with feature IDs that restart at 0. A few comments carry the real meaning. Field has references 0–10 for its source kinds, then `name` at 11 and `nullProbability` at 12. Stream has four references at 0–3 (rate, timestamp, interval, field) and seven attributes at 4–10. Timestamp repeats Field's eleven source references and adds `origin` at 11. The getters higher up read these same positions.

The same bare numbers appear elsewhere. `feedSim1FactoryImpl.create` switches on `case 0` through `case 20`. `feedSim1Switch.doSwitch` casts `theEObject` on the same cases, and its comment says the cases must match the package's classifier IDs for the casts to hold. `TimestampImpl` fires `ENotificationImpl` with feature IDs 0 and 1, and passes -1 and -2 to `eInverseAdd`/`eInverseRemove`. The compiler cannot check any of these against each other. Each number is correct only because somebody lined it up by hand, and the only record of what the numbers mean is in comments.

I'll give each ID a name in `feedSim1Package`: `DEFINE_ENUM` through `TIMESTAMP` for classifiers, and `CLASS__FEATURE` names such as `FIELD__NULL_PROBABILITY` and `STREAM__TRACE_FILE_QUOTE` for features. Every site then uses those names. This is the usual layout for a package interface of this kind, and it leaves one place to change if the model changes. Another option would be to look IDs up at runtime, for example by indexing into the classifier list, but `case` labels need compile-time constants, so that doesn't work for the switch or the factory. Keeping the literals and adding more comments would not remove the risk of them drifting apart. Where a constant is missing from `feedSim1Package`, I add it with exactly the value the literal has today. The comments in `createPackageContents` stay because they still describe the layout. I only change "numbers" to "IDs", and the switch comment now says each case is the classifier ID of the type being cast to.

The value of every constant is the main risk, so I'll go through them carefully. Feature IDs are per class, so `FIELD__ENUM`, `INTERVAL__ENUM` and `TIMESTAMP__ENUM` are all 0. Field's `FIELD__NAME` must be 11 and `FIELD__NULL_PROBABILITY` 12. Stream's attributes start at 4 (`STREAM__DROP_PROBABILITY`) because its references come first. The attribute order within each class is alphabetical, for example `SOURCE_STEP__CYCLE`, `DELTA`, `MAX`, `MIN`, `START`, and the order of the create calls must not change. For the inverse calls, `EOPPOSITE_FEATURE_BASE - feedSim1Package.TIMESTAMP__ENUM` gives the old -1 only if the base is -1. I expect it is, but I'll confirm that before relying on it, and the same applies to -2 for TRACE.

Apart from the factory, the switch and `TimestampImpl`, the other model implementation classes probably use literal feature IDs the same way in their notifications and in `eGet`/`eSet`/`eIsSet`/`eUnset`/`eInverseRemove`. They all need the same treatment. The package getters, which index the feature lists, should also be checked. The factory's default branch still rejects anything outside 0–20, because that range is now exactly the set of named classifier constants.

A test should compare each named constant with the live metamodel. For every EClass, `getClassifierID()` should equal its constant, and every structural feature's `getFeatureID()` should equal its `CLASS__FEATURE` constant. Paying special attention to Field, Stream and Timestamp will catch an off-by-one. It should also create one instance of each class through the factory, run it through the switch, and check that setting Timestamp's `enum` and `trace` fires notifications with feature IDs 0 and 1, as it does now.